When a title starts playing, it should be marked as watched, both when the player listener is first attached and whenever the player's state changes afterwards. Today those two paths reach different helpers. They should share one routine so watched-marking behaves the same way on both.

There are two call sites today. The player listener's two reacting callbacks, t and K, call PlaybackSync.updateSessionState. The attach path in CompositeAction calls PlayerControls.updateSessionState right after adding the listener with player.x.a. Both pass the same session, view model and request, so one helper should serve both. ServerUtils already imports PlaybackSession, so I'm putting a single updateSessionState there. It checks session.player.H(), whose name is unclear but which I take to mean "is playing". When that is true, it calls viewModel.markWatched(request.id). I will point both call sites at it and fix the listener's doc comment to match. I still need to check whether the old helpers have any other callers before deciding what to do with them.

When the player isn't playing, the helper does nothing. It never un-marks a title, so repeated callbacks can only call markWatched again for the same id. A test should pin three things. A playing player triggers markWatched with request.id. A non-playing player triggers no call. Both the attach path and the t and K callbacks go through this helper.